On the completed-guarantee repair list, fetching data is tied to showing the loading indicator. Any time the base fragment shows its spinner, a repair request probably goes out too. This can cause extra or duplicate requests, and with paging it can duplicate rows. Showing the spinner should only show the spinner. The list should load only on first display, restore, refresh, or load-more.

Right now the fragment overrides showLoading(). The override calls super.showLoading() and then builds the repair request with AppConstants.codeSixty as the last argument. The fragment's own callers rely on that override: initial display when oneLevelAlt isn't 1, restoreList() when the list is empty or needReload is set, refresh, and load-more. Because it is an override, anything that calls showLoading() on this fragment also triggers a fetch. That includes the base class, which probably does so for its own reasons. Load-more is the bad case. pageIndex is already incremented and loadingMore is true, so a stray spinner call would request the same page again and probably append duplicate rows.

I'll split the two jobs. The fetch moves into its own protected method, loadRepairs(), which still calls super.showLoading() first so the spinner still appears. I'll drop the @Override and point every internal call site at the new method. A guard flag inside the override would also work, but it would keep the confusing coupling. Whether subclasses or other code call showLoading() expecting a reload still needs a look. A test should pin down three things: calling showLoading() makes no request, and refresh and load-more each make exactly one.